When a different user signs in, the previous user's cached thumbnails stay on disk, and clearing the bitmap cache does not reliably leave an empty folder. Pictures written after a clear may also never land on disk. Signing in as someone new should leave only the folder's marker file. New thumbnails should then be stored normally, so one user's photos never carry over to the next.

Right now clearCache empties mCache and calls mDiskCache.clear(). Two things break it. DiskCache.clear's loop stops at i > 0, so the file at index 0 always survives; I'm fixing that to i >= 0 there. Also, as the new comment records, clear() removes the cache's folder. Later puts would then write into a directory that no longer exists. I could change clear() to keep the folder, but rebuilding mDiskCache from getCacheDir() after clearing is smaller. The constructor probably creates the folder, and probably the .nomedia file the test expects, though I still need to check that. I'm also closing every stream BitmapCache opens: the disk input stream after decoding in get, the FileOutputStream after compress, and the disk stream in the InputStream put. Open handles can keep files alive or leak descriptors. The last of these can be null, so I guard its close. Because out.close() now runs before mCache.put inside the try, a failed close skips the memory copy, and I'm updating that comment to match. DiskCache gets matching closes too.

The test should seed a few bitmaps under one PIN and sign in as a second user. It then checks that the thumbnails folder lists only ".nomedia". A final put should leave exactly two entries, which proves writes still work after the clear.